The scheduled notification receiver has two problems. On newer Android versions, creating the tap PendingIntent without an explicit mutability flag fails, so notifications probably end up with no tap action. The receiver also starts background work on a thread but returns from onReceive at once, so the system can kill the process before the notification is posted. Scheduled notifications should post reliably and open their uri when tapped.

Right now getPendingIntent in ScheduleBroadcastReceiver calls PendingIntent.getActivity with only FLAG_UPDATE_CURRENT. Recent Android releases require an explicit mutability flag. The call is wrapped in a try that returns null on any exception, so the failure probably goes unnoticed and the notification just loses its content intent. Nothing needs to fill in this intent later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. Keeping FLAG_UPDATE_CURRENT with request code 0 keeps the existing behaviour where the newest uri replaces the data of earlier notifications. The same flag change is needed in ScheduleService and in both PendingIntent builders in AutoNotificationManager.

The second problem is in onReceive. It creates the channel and then starts a Thread that queries Realm and loads the image, which blocks. Once onReceive returns, the broadcast counts as finished and nothing keeps the process alive. Moving the work onto the main thread is not an option, because of the blocking load. Instead I call goAsync before starting the thread and call finish on the pending result after the Realm use block closes, so the broadcast stays open until the work ends. A test should check that the PendingIntent carries FLAG_IMMUTABLE and that finish is called once the notification work completes.